The parent-info section of the HIS layout now contains a "more" view and a sugar-file container, but the binding class for that layout exposes no fields for them. Code that needs to show, hide or click these views has no typed handle and falls back to manual lookups. The binding should expose both views directly, like every other view in the layout.

The abstract LayoutHisParentInfoBinding declares one public final field per view in the layout, such as barrierAgeAndJob and titleLabel. Its protected constructor takes each view as an argument and assigns it after calling super. The layout has gained two views, a generic View for the "more" affordance and a LinearLayout that holds the sugar-file content, and neither is reachable through the binding. I add two final fields, viewMore and sugarFileLayout, and append matching parameters at the end of the constructor after visitTitle, assigning them right after super. I import android.widget.LinearLayout because the new field and parameter use the simple name, while the other parameters use fully qualified names. Putting the new parameters last keeps the existing argument order intact.

The implementing subclass probably needs a matching update. Its mapBindings count and the bindings-array indices passed to super have to grow so the two new views land in the new slots. Other binding classes in the module get the same kind of extension. A test should inflate the layout and check that both fields are non-null and have the expected types.